Layout references in PromoManager go through an import, res.LayoutIds, that does not match the consolidated app.resources2 holder the rest of the app is moving to. The promo ad dialog should resolve its layout through the shared layout resource class, so the code builds and stays consistent.

PromoManager shows the InvestTiger ad in a plain Dialog, and it takes the content view from LayoutIds.investtiger_ad, imported from res.LayoutIds. Other classes are switching their layout references to app.resources2.LayoutRes. That includes the market status dialog, the portfolio fragments and CustomTabLayout, each of which uses its own LayoutIds or LayoutResources package. Leaving this file on the old holder keeps a scattered, inconsistent lookup, and the build probably breaks if that holder goes away. I swap the import and the single reference. I don't add a local alias or a second holder, because a single shared class is the point.

The ViewIds import from app.resources stays untouched here. It needs a look later, since another fragment is moving its view IDs into app.resources2.ResourceIds. The dialog setup around setContentView (no title, not cancelable, transparent background) keeps its current behaviour. A check should confirm that the promo dialog still inflates investtiger_ad, i.e. that LayoutRes.investtiger_ad points at the same layout.